The single-button error dialog in DialogUtil uses unclear parameter names. subCodeYesBTN is the confirm callback, message is actually the dialog title, and subTitle is really a secondary description line. Call sites are hard to read and easy to misuse. Clearer names are wanted, with every exam collector using them consistently.

Right now the exam-complete collector calls DialogUtil.showSingleDialog in two places. One passes the error message positionally with an empty subCodeYesBTN. The other passes message as the error message, subTitle as the error code, and a subCodeYesBTN that retries fragment.viewModel.examComplete(). I'm renaming DialogUtil's parameters to title, description and listener. Because these call sites use named arguments, they stop compiling until they switch to the new names. The positional first text argument keeps working as long as its position in the signature stays the same. That needs a check in DialogUtil. I'm renaming rather than adding overloads so that only one signature exists.

Other callers need the same treatment. WordExamCollector and PhraseExamCollector both pass subCodeYesBTN. Those same files also turn the option lists into mutable lists, probably because ExamOptionData's container type changed elsewhere. Any remaining callers across the project still need a look. A test should confirm that the retry listener still calls examComplete, and that the error code shows up as the description.